Every upload goes to the real web server, so the app can't be run or tested against a server running on this machine. Let a developer point all requests at a chosen local server through a system property, keeping each request's path, without changing the callers.

AppRuntime builds one shared HttpClient over an OkHttpClient with only connect, read and write timeouts, so every request goes to whatever URL its caller built. Callers probably hardcode or assemble the real host, and there is no single place that decides the server. Changing each caller, or adding a base-URL parameter to HttpClient, would mean touching code outside this class. Since all uploads already share this one client, an OkHttp application interceptor can rewrite each request's scheme, host and port from the kaedear.server system property and keep the path and query as they are.

When the property is unset, I parse an empty string. HttpUrl.parse returns null for that and for any malformed value, and in both cases the request passes through unchanged. Any path in the property is ignored, and only scheme, host and port are applied. I read the property on every request, not once at startup, so a test can set it after the class loads. A test should start a local server, set the property, and check that a request reaches it on the original path. It should also check that an unset property leaves the URL alone.